On the statistics page, tapping "Share" under last week's report should bring up the week's share sheet over the page, just as the retention chart's sheet appears. Today the sheet sits inside the scrolling content instead, so on a phone-sized screen its "Create image" button can end up off screen or buried in the page. The sheet should open on top of the page with its controls visible, so people can actually make and share the image of their week.

Right now `WeekShareSheetHost` is composed inside the page's scrolling Column, in the block that has `lastWeek`, directly after the share Text. The `sharing` flag is remembered there too. The retention sheet is different: its `AppSheet` is a child of the outer Box, after the Column, so it draws over the page. The week share sheet, as a Column child, is probably laid out as part of the scroll content. On a phone that can leave it below the fold. An existing test taps "Create image" with `performSemanticsAction(OnClick)`, which works even when the node isn't visible, so it never catches this.

My fix is to move the host out to the Box, next to the retention `AppSheet`. That means hoisting `sharing` up to function scope beside `showRetention`, so both the share Text and the host can reach it. `lastWeek` is local to the Column block and out of reach from the Box. So I get the week from `reports[shownWeek.value]` and only compose the host when that lookup is non-null. This is probably the same report `lastWeek` refers to, but I need to check that it picks the same week. If the lookup is null, no sheet is shown even if `sharing` is true. That seems acceptable, since the share Text only exists alongside a report.

For the test, I'll pin the screen to a phone size with `@Config(qualifiers = "w400dp-h800dp")`. Then I'll assert "Create image" with `assertIsDisplayed()` before clicking it. That checks the sheet really stands over the page and is not just present in the tree.